Released orders whose parent id is not a plain number fail to come through. OrderReleaseBean stores parentoid as an int, so a hex-like parent id cannot be held. The field should take parent ids as text, the way orderid and other beans' parentoid already do.

OrderReleaseBean declares parentoid as an int. Its own comment admits that the other beans keep it as a String and that a hex-like parent id cannot fit an int. "0" in the sample response means no parent, and a numeric type copes with that. A non-numeric id, though, probably makes fastjson fail when it maps the response, or at least leaves the value unusable. I will change the field, getParentoid and setParentoid to String, which matches orderid and the other beans. I will also rewrite the comment so it no longer justifies the int. Widening to long would not help, because the problem is the characters, not the size.

"0" stays the no-parent marker, but now as text. Any caller that compares parentoid with the integer 0 or does arithmetic on it has to be found and changed to compare strings. I still need to search for those callers. A test should parse a sample response with parentoid "0" and one with a hex-like value, and check that both come back intact.